Several calls in the block-holding item field read as if they do something other than what they do. The database call that stores an item's position after it is rescaled, or after a batched save of changed items, is named as though it creates an app icon. The call that adds blocks to a preset does not say that the block is registered with identifiers. The preset drawing used while pages scroll does not say that it scales to the view size. The helpers these calls rely on now carry names that say what they do. This field has to use those names so it builds and reads correctly.

This field talks to three helpers whose names hide their purpose. When a preset is copied, every BlockItem is re-added to the new preset with its block, position, size, last update and state. When a preset has no blocks, a FixedPositionBlock filled on a 3 by 4 grid is added over fullTable. Otherwise one is added over the largest free rectangle. Both of those use -1 and 0 for last update and state. Item positions go to DatabaseHelper through createAppIcon in two places. One is the centering path when coefficient is not 1. The other is the delayed save loop over changedItems, inside itemsLock. While scrolling, drawPreset paints the left page and, mid-scroll, the next page shifted by viewWidth minus scrollDX modulo viewWidth.

The trouble is the names. createAppIcon never creates an icon here. It writes the timestamp, field name, item type name and coordinates of an item that already exists. Anyone reading the save loop would think it inserts rows. The preset helpers now make the ID assignment and the scaling to viewWidth and viewHeight explicit in their names, so addBlockWithIds and drawPresetScaled are the calls this field should make. The rename has probably been done where these helpers are defined. If so, this field is the caller that still has to follow.

I am keeping this to a rename and not touching behaviour. Every argument list stays exactly as it is: the same block and rectangle arguments, the same -1 and 0 defaults, the same getHighlightAt((int) scrollDX), gridAlpha, viewWidth, viewHeight and false. I considered keeping the old names as deprecated wrappers, but that leaves two spellings in use for the same operation. The point is to make the misleading names go away, so the call sites should switch outright. The save loop keeps its synchronized block on itemsLock and its check that pendingSaveTask is still this task, so the locking around the database write is unchanged.

One edge case needs checking. If addBlockWithIds does anything beyond the old addBlock, such as assigning fresh identifiers, then copying a preset now gives the copied blocks new ids and does not reuse the old ones. I need to confirm that is acceptable for copies, and that the two default-block paths still return the right index: 0 in the empty case, and size minus 1 in the other. I also need to check that drawPresetScaled paints exactly what drawPreset did given the canvas translate already applied, so the two pages don't double-scale mid-scroll.

Beyond this file, every other caller of the old preset and DatabaseHelper method names needs a look, probably including the item field editor and any other subclass that draws presets. The DatabaseHelper side must expose setItemPosition with the same parameter order that createAppIcon took. A search for leftover uses of the old names should come back empty before I am done.

A test should pin down four things. A copied preset keeps block count, positions, sizes, last update and state. Adding a default block to an empty preset yields one block covering fullTable, and the method returns 0. After a rescale with coefficient other than 1, and after a delayed save, the stored position for an item matches its in-memory left and top. Drawing at a scroll offset that is not a multiple of viewWidth paints both presets.